In B2B ticket orders with several lines, the real-name setting of the last ticket in the order is applied to every line when the real-name visitor info is saved. If an order mixes a real-name ticket with one that is not real-name, some lines get saved with the wrong setting. Each order line should follow its own ticket's real-name setting. A line with a purchase quantity of zero also gets through today and produces an empty detail. It should be refused with the same "无效的购买数量" error that negative amounts already get, before any stock is reduced.

The handler loops over the pre-order details and reassigns `ticket` each time. After the loop, `ticket` holds only the last detail's ticket, as the comment above its declaration says. The second loop saves each `orderDetail` and calls `saveOrderTicketModel` with `StringUtils.equals(ticket.getIsRealName(), ...)`. That value is the same for every detail: the last ticket's flag. This is the cause of the bug. The visitor info is already handled per detail, through `visitorList` indexed by `i`, which lines up with the first loop's order. The real-name flag is the only part still taken from the leftover variable.

I want to fix this without re-fetching the ticket in the save loop, because that would mean a second lookup per line. Instead I'll record the flag per detail in a parallel list during the first loop, right after the ticket passes the on-shelf check. In the save loop I'll read it with the same index `i` that `visitorList` uses. This relies on both lists being filled once per detail, in order, and probably on no detail being skipped between those points. I still need to check that nothing between the append and the save can drop an entry. Park name, park id and sales count still come from the last ticket, so I'll update the declaration comment to stop listing the real-name flag among those.

The amount check currently uses `< 0`, and the comment says so outright: zero passes. I'll change it to `<= 0` and update the comment. It stays before any stock reduction. A test should build an order with a real-name ticket followed by one that isn't. It should assert that the first line is saved as real-name and the second is not. Reversing the order should give the matching result. A second test should check that an amount of zero throws and that stock is unchanged.